After a patient signs up, or when a notification opens the app afresh with no login, the messaging and calling client is never started. Chats and calls then fail to reach the doctor. The app should start the stored patient's client on its own in these cases. The test helpers should also stop starting it by hand, so tests see what the real app does.

Today the client starts only on the login path. The openChat helper in SinchAppTest hides the bug: it calls sinch.startClient with the appointment's user id and idles before launching ChatActivity. Because of that, no test ever covers a chat reached without a running client. The fix belongs in CMDBaseActivity's service connection. There, any non-login screen with a stored user and no started client sets a null start listener and starts the client, because the login screen starts its own with a listener. Once that exists, openChat only launches ChatActivity with the appointment extra. Its comment should say the chat starts the stored patient's client.

A signed-up patient has only the token kept by UserManager, not the fixed PATIENT_EMAIL login. So I split paidAppointment: the form without a token logs in as before and passes its token to a new overload that takes the token. The tests should cover two paths. One is sign-up leading to a chat, where text goes both ways and nothing further opens. The other is a notification-style start of MainActivity, after which a text and a call reach the doctor.